In initLabelContentUI, the label layout params are built with the bare literals -2, -2, and a comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the intent directly from the code, without a comment decoding magic numbers.

Right now initLabelContentUI creates a LinearLayout.LayoutParams with the raw values -2, -2. A comment explains that -2 is WRAP_CONTENT and that both sizes are overwritten later anyway. The behaviour is fine, but the magic number hides intent, and anyone reading it has to trust the comment or remember the constant's value. Swapping in the named constant LinearLayout.LayoutParams.WRAP_CONTENT makes the code say what it means.

The constant has the same value as the literal, so nothing changes at runtime. Gravity.CENTER and the later width and height overrides still apply as before. I keep the note that both sizes are overwritten below, because that is still useful. I drop the part that decodes -2, since the constant now explains itself. A behavioural test adds little here. At most, a check that the label views lay out as before.